In the bet details card, the three text views have generic names: detailsLabel1, detailsValue1 and detailsValue2. These names do not say that the views show the P/L, the position and the used margin. The code that fills them is easy to misread. The second value goes into a field called a "label", and the first value goes into a field called "value1". The views should be named for what they display, so that binding and update code reads correctly.

BetDetailsBinding exposes detailsLabel1, detailsValue1 and detailsValue2 and takes them as constructor parameters. Code that uses them has to remember a non-obvious mapping. In BetActionBinding the first triple value goes to detailsValue1, the second to detailsLabel1 and the third to detailsValue2, and an explanatory comment is needed to say so. BetAdapter has the same problem. Its second-value payload handler, its default text-color capture and bindSecondValueTextColor all go through detailsLabel1 when they mean the P/L view. I rename the fields and constructor parameters to pl, position and usedMargin, keeping their order and types. That makes "first to position, second to pl, third to usedMargin" readable directly. I choose renaming over more comments because the comment is only there to make up for bad names.

The field names probably come from the view ids in the layout. The layouts behind BetListItemBinding and the bet details card need a look to make sure their ids match the new names. Every use has to move together: the setTag calls and setText calls in BetActionBinding, the three ITEM_*_VALUE_PAYLOAD branches in BetAdapter, and the second-value color handling. The behavior must not change. A test should check that the first, second and third values still land in position, pl and usedMargin, and that the second-value color still applies to pl and reverts to the captured default when the color is null.